The port-writing helpers on PortInstruction are spread over several overlapping names: setPortOperand, setPortDataIf, setPortData, setPortValue, setPortCode and setOutputDataIf. Every statement class, including LOGICW, has to choose among them. I want one small, uniform vocabulary for writing input values, writing outputs and reserving work ports, so that the statement classes read consistently and are easier to maintain.

In LOGICW, the constructor writes the row bit to port 1 with setPortOperand. It writes the two word inputs to ports 2 and 3 with setPortDataIf against inputWordSubsetB. It writes the compare type to port 4 with setPortValue, and the output to port 5 with setOutputDataIf against outputWordSubsetB. That is four different helper names for what are really two operations. Some of the other statement classes (SHFT, AR2D, INCDEC and others) mix in setPortData and setPortCode as well. Because the split is by naming and not by behaviour, I am collapsing the input-side helpers into overloads of writeValue, the output helper into writeOutput, and setPortCode into reserveWorkArea.

The port numbers, data type sets and the trailing true condition in LOGICW stay exactly as they are. This is a pure rename. A renamed method could still be remapped to the wrong overload, though. So I check that setPortData's semantics survive as an overload of writeValue, since SHFT's comment notes port 8 uses it rather than setPortDataIf. PortInstruction also needs the new signatures. Tests should confirm that LOGICW emits identical port contents before and after.